Three small faults in the SQL helpers need fixing, with tests that pin them down against MySQL. First, setting a where clause that begins with a column name starting with "and" (for example "andata is null") silently loses its first three letters, because only a leading keyword "and" should be dropped. Second, formatting a null string fails instead of producing the SQL literal null. Third, foreign-key violations on MySQL are not always recognised as integrity-constraint errors: inserting a child row with no parent, or deleting a parent that still has children, should be classified as integrity-constraint errors.

Today AbstractSql.setWhere trims the text and cuts three characters whenever the lowercased text starts with "and". That prefix test cannot tell the connector "and" from a name like "andata", so "andata is null" becomes "ata is null". The check has to demand a whole word: "and" followed by a word boundary, so "and x = 1" and a bare "and" are still stripped while names beginning with those letters are kept. The text may span several lines, so the match must run in dot-all mode. fStr passes its argument straight to a StringTokenizer, which fails on null. Returning the literal "null" matches what a caller building SQL wants, since the value is spliced into a statement.

In SqlDB.analyseError the MySQL mapping sends 1217 to INTEGRITY_CONSTRAINT but not the other foreign-key codes. From what I know of MySQL, 1216 and 1452 are probably the child-without-parent cases and 1451 the parent-row-is-referenced case, with the server and driver version deciding which one is reported. So I add all three beside 1217 rather than guessing which one this server returns.

The test needs a second table, ordini, with a foreign key to clienti. Because of the reference it must be dropped before clienti both in setup and in teardown, otherwise the drop of clienti fails. Inside the existing test I insert a valid order for client 1, then check that an order pointing at a missing client and a delete of client 1 both throw, and that analyseError on the connection gives INTEGRITY_CONSTRAINT. For setWhere I check that "andata is null" comes back unchanged, and that fStr of null with "," gives "null".